The hand-written view bindings reach layout and view IDs in several different ways. This one uses app.R, while others use AppResources.Layout2/AppResources.Id, bare Layout2/Id imports from app.databinding, or unqualified AppResources references. The bindings should all look up layout and view IDs through one shared resource-ID source, so they stay consistent and easy to maintain.

ProductReservationRatingBinding currently imports app.R. It inflates R.layout.layout_checkup_product_reservation_rating and, in bind, looks up R.id.layoutAfter and R.id.layoutBefore. The sibling bindings take several different routes to their IDs. That scattering is the problem. I'm pointing every binding at app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view IDs, so this file swaps its import and three references. I'm not adding another alias for R to the mix, since that would just be one more style. The lookup order and the labeled missingId break stay as they are. So a broken included layout still throws from ReservationRatingBinding.bind before layoutBefore is checked, and the existing comment still describes the behaviour.

The edge case to watch is whether ResourceIds2 and ViewIds hold the same integer values that R does. If any constant differs, inflate loads the wrong layout, or bind reports a missing view that is actually present. I should check that ResourceIds2 defines layout_checkup_product_reservation_rating and that ViewIds defines layoutAfter and layoutBefore. A test should inflate this binding and confirm that both included layouts bind. A second test should remove layoutBefore and confirm that the exception names its ID.